When a sign-in, reward or withdrawal request finishes, its loading indicator is sometimes left running or closed on the wrong screen. This happens when a dialog or another activity sits over the one that started the request. The request callbacks should finish or cancel loading on the activity that is actually on top, so the indicator the user sees always ends.

Several callbacks end loading the same way. They fetch an activity with AppGlobals.getCurrentActivity(), cast it to OnLoadingDialogListener when it implements that interface, and then call onLoadingFinish or onLoadingCancel. That covers the null-result branch of DispatchCallback's default case, kind 1 of its second handler, SignInClickListener's sign-in path and two call sites in WithdrawalTaskCallback's true-result path. If "current" is not the visible top activity when an async result returns, the listener lookup can miss, and the spinner stays up. I'll switch these call sites to AppGlobals.getTopActivity(). It should already exist beside getCurrentActivity, but I need to check its name and semantics. I'd rather do that than cache the activity at request time, which would hold a stale reference and could close loading on a screen that is gone.

HomeRedPacketDialog opens loading rather than closing it, so it keeps getCurrentActivity. I'll only correct its comment, which wrongly says the state gets closed. In DispatchCallback I'll reword the null-branch comment to name onLoadingFinish. Edge cases: if the top activity is null or doesn't implement the listener, nothing should happen, as before. A test should push a second activity over the requester and assert that onLoadingFinish or onLoadingCancel reaches the top one.